The clipboard helper in the util package is now named `ClipboardUtils`, matching the `ContentUtils` convention. This adapter and several others still import and call the old `ClipboardUtil` name. They need updating so the project compiles and the copy-comment action keeps working.

In TopicDiscussCommentDetailedAdapter, copyText casts the TextView's text to String. It hands that string to the static ClipboardUtil.copy, then shows the copy_already toast. The util package is settling on a plural "Utils" naming style. The clipboard helper now goes by ClipboardUtils, so the old import and call site here break. The fix is a straight rename of the import and the one call. I am not adding a shim class or aliasing the old name, because a duplicate helper would just let the inconsistency linger.

Other adapters carry the same copy helper. They include the quote adapter, NewsQaDetailAdapter, MyDynamicContentAdapter, DiscussQuoteCommentAdapter and QuestionAdapter, and all need the same edit. I should search the project for any remaining ClipboardUtil references. The String cast is unchanged, so Spanned text would still fail it, as an existing comment elsewhere notes. A quick check is that the build compiles and copying a comment still puts its text on the clipboard and shows the toast.